A site's navigation can now hold page groups: a tab that holds several pages instead of being one page. The site home's tab row only knows a flat list of pages taken from the old site header, so a group cannot be shown. A group's tab should show its pages in a second row and load the first one, or the one a link names. A group with no pages should show a message instead of a page. A link to a page inside a group should open with the group's tab selected and that page selected in the group's row.

Right now the controller keeps a SimpleSitesHeader and works everything out from it. buildTabs reads header.getTabs() and hides the row when there is no header or fewer than two tabs. selectAndLoad loads header.getStubFromTabIndex(position). loadTab maps a stub to an index with header.getTabIndexFromStub. onSitesLogoClicked checks the header's tab array. Every tab is assumed to be one page. The navigation the site data now brings is an AndroidNavigationLayout of AndroidNavigationMenuTab entries, where a group tab has isGroup true and its pages as children. The header model has no way to express that.

I'll make the controller's state a List<AndroidNavigationMenuTab>. I could keep the header and add the group logic next to it, but that means two sources of truth. Instead, the existing header entry points convert the header's tabs into non-group menu tabs. Each one gets an AndroidNavigationNodeLink carrying the title and page, and the icon goes into the font-awesome slot. The header-based buildTabs and loadTab then feed the same code path and their callers keep working. A new buildTabs overload takes the list directly. The hide rule stays the same: fewer than two tabs means the row is gone. Titles come from the link's label and fall back to null when a tab has no link. Stub and index lookups move to SiteTabHelpers, so the same helpers work on the top row and on a group's children.

The second row, the empty-group message and the page view belong to the activity's layout. The controller gets them through a separate setter rather than a changed constructor, and the row work is skipped while groupTabLayout is null. The core is a public showTab(position, pageUrlStub), with selectAndLoad reduced to showTab(position, null). A plain tab loads its page as before. A group clears and refills the group row with CustomTabBinding views. It shows the empty message and hides the page only when the group has no children, and then it loads nothing. Otherwise it selects the child matching pageUrlStub; getSiteTabIndexFromStub probably returns a negative index when nothing matches, so Math.max(0, …) falls back to the first page.

Ordering matters in the group row. I clear the tab-selected listeners before removeAllTabs, and I add tabs with selected set to false, so rebuilding the row doesn't fire loads for the old group. The listener goes on only after selectTab for the initial index, and that page is then loaded once explicitly. This avoids a double load. Later taps in the group row load the tapped child's stub. A getGroupUrlStub accessor returns the selected tab's group stub when it is a group. The activity probably needs it so a page inside a group loads with its group's context.

Elsewhere, SiteDataResponse has to hand over the typed navigation layout. ReactSitesHomeActivity has to wire the group views and build from the layout. Its fetchSailUi can no longer ask the header for the last tab's page and should reload the current page stub instead. Opening a linked page has to go through showTab with the stub so the right child is selected.

The test should open a site whose second tab is a group "North" containing "Reports", via a page link. It should assert that the North tab is selected in the sliding tabs and Reports in the group row. Tapping the first tab should then load that page normally. A group with no pages deserves a check that the message shows and the page view is hidden.